The dictionary list adaptor no longer builds against the rest of the project. It still calls the old colour-and-drawable helper, which the project has moved away from as part of a wider API cleanup. It also downcasts section rows to a dedicated section subclass before reading them. The list should compile again and use the project's current resource helper for colours and icon drawables. Section headers, item backgrounds, explanation text, title colours and night-mode icon tinting should all look exactly as they do now. Nothing visible should change; this is about keeping the screen working.

Today the adaptor calls `ColorResolver` from `resutil` for several lookups. `setIconDrawable` loads the icon drawable through it. The item view gets its `R.color.list_item_background` through it. The explanation text picks `exp_text_dark` or `exp_text_light` and resolves it the same way. `setTextViewColor` resolves `title_text`, and `title_text_dark` when `EuUtil.isDarkMode()` is true. The rest of the project is moving several APIs at once. The audio player's `stop` becomes `release`, `showMessage` becomes `showText`, and some DAO classes move packages. So this helper is probably gone from its old place, and `compat.ResourceUtils` is the helper to use now.

The fix is to swap the import and send each `getColor`/`getDrawable` call to `ResourceUtils` with the same context and resource id. I keep every call site exactly where it is, with the same arguments, rather than pulling the colour logic into one place. Anything more would risk a visible change. The night-mode tint in `setIconDrawable` (`EuUtil.getNightMode() > 0`) and the theme-attribute lookups through `EuUtil.getThemeColor` do not go through the old helper, so they stay as they are.

In `getView`, the section branch casts the item to `ListViewSectionItem` once `isSection()` is true. I type the local as `ListViewItem` and drop the cast. That removes the dependency on the subclass. It also avoids a `ClassCastException` if some item reports itself as a section without being that subclass. I still need to check that the rest of that branch only calls methods that exist on `ListViewItem`. If it reads a section-only getter, the base type will not compile, and that accessor has to come from somewhere else.

I should also check that `ResourceUtils.getColor` returns a resolved colour int, not a state list or a resource id. Its callers hand the result straight to `setBackgroundColor` and `setTextColor`, and reuse the `explainColor`/`resid` variable. For verification, the project must build. A rendering check should then confirm that section headers still inflate `list_section_item`, and that item backgrounds, explanation and title colours match in light and dark modes. Icons should still be tinted in night mode.